The last-session state in GameCore is kept under the meaningless names modeA, modeB, modeC and modeD, and its accessors use the same names. The same is true of menuScreen, gameView and keyCodeA/keyCodeB. Readers and tests cannot tell what these hold. They should be renamed for their meaning so that callers, such as the region-reward tests, read clearly.

GameScreen shows what the four bytes mean. getModeA picks the game mode: 1 is quest, 2 is the puzzle branch, and 3 is a third mode. getModeB is the quest region and getModeC is the puzzle region, since questIndex comes from one or the other depending on the mode. getModeD is the difficulty passed to isRegionCleared. In the progress test, setModeA(1), setModeB(0) and setModeD(...) set up a quest-mode reward check, but nothing in the names says so. I am naming them lastGameMode, lastQuestRegion, lastPuzzleRegion and lastDifficulty, and their setters and getters to match. I am also renaming menuScreen to board (it holds a GameBoard), gameView to soundController, and keyCodeA/B to leftSoftKey/rightSoftKey.

The tests reach members by string through reflection, so a rename breaks nothing at compile time. Every string call has to be updated by hand. That covers the setter names in the progress test, "menuScreen" in the board() helpers of three tests, and the "gameView" wait in the emulator helper. Other callers of the old accessors and fields probably need checking too. Behaviour must not change. The test should keep pinning the same results: -1 for the uncleared difficulty, 4 for difficulty 0, and 9 for the Hidden list after clearing.